The settings tab's button slot contents are scattered. The playback screen pulls the repeat, sleep-timer, hidden-folders and clear-hidden-folders button contents from SettingsPreviews. Other parts of the same tab pull theirs from that class or from ComposableLambdas. A class named for previews should not be the source of production UI. All of these slot contents should live in one shared holder for the settings tab. Every screen should then read from it, and every button should show exactly what it shows now.

Right now the playback settings screen builds its rows and fills the button slots with static composable lambdas. The sleep timer row has two action buttons, passed to U.K0_2.j and U.K0_2.t, and they share a row that exists only while the timer is active. The hidden-folders row has a manage button plus a clear button, and the clear button is emitted only when hiddenFolders is not empty. All four slot values come from SettingsPreviews. The repeat options block is a content lambda built through e0.b_2.c with key 1226406503. It wraps a ComposeContentLambda created with case 8, the playback state and the repeat-change callback.

The problem is where these values live. The hidden-folder editor and the hidden-media sheet in the same tab draw on SettingsPreviews and ComposableLambdas for the same kind of thing. That makes it hard to see which texts belong to which button. It also ties live UI to a class that reads as preview-only. I want one holder for the tab's slot contents, with each ScreenButtonLambdas or ScreenContent block wrapped once as an e0.a_2. This screen and its siblings can then read from it by field name.

I am keeping the field names the screens already use: repeatButtonContent, sleepTimerButtonContent, hiddenFoldersButtonContent and clearHiddenFoldersButtonContent. That way each call site only changes the class it reads from, and the argument lists and the 805306368/510 flags stay the same. The names don't all match the text they hold. In the new holder, repeatButtonContent wraps the "end of song" text, and it sits in the row that exists only while the timer is active. Renaming is a separate question, and I am leaving it alone here.

The repeat-options lambda moves from ComposeContentLambda to SampleFlags in app.ui. The hidden-media sheet makes the same move for its case 7. SampleFlags is an unclear name for a multi-case content lambda. What matters is that case 8 still dispatches to the repeat options with playbackState and onRepeatChange in the same order. I still need to check that. If the case numbering shifted in the new class, the screen would compile but render the wrong block.

Other screens change along with this one. HiddenFoldersContent switches its path label, add and cancel labels, and HiddenMediaItemRow switches its icon button content. After that I need to confirm that nothing else still reads the old SettingsPreviews or ComposableLambdas fields before those go away. A test should check four things. The two sleep-timer buttons appear only while the timer is active and carry their expected texts. The manage button is always present. The clear button appears only when hidden folders exist, and the group around it still opens and closes when the list is empty. The repeat options render from the playback state.